The two `changeTextViewColor` overloads in ReleaseFragment take parameters named `str1`, `str` and `str2`. These names say nothing about which piece of text becomes grey and which becomes the highlighted orange. Give them descriptive names so callers and readers can tell the roles apart, with no change in output.

Each `changeTextViewColor` overload wraps its first argument in a #666666 font tag. It wraps the middle argument in a #fe8b00 tag with a size attribute, and in the three-argument form it wraps the last argument in #666666 too. It then passes the concatenation to `Html.fromHtml`. The parameters are named `str1`, `str` and `str2`, and the local holding the trailing markup is `text2`. Nothing in those names tells a reader that `str` is the emphasized value. I'll rename them to `title`, `content` and `end`, and the trailing local to `after` so it pairs with `before`.

PostedFragment has the same helper pair, where the highlighted parameter is misleadingly called `color`. I'm calling it `content` there as well, so both fragments describe the middle argument the same way. The rename keeps every colour, the markup and the argument order exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test, if added, should confirm the produced Spanned text is identical for the same inputs.